GetFilterService no longer compiles. The filter repository and the user service now expose suspending functions instead of RxJava Singles, and the User, UserGuest and UserLogged model types have moved to a new package. Callers still expect getFilter() to return a Single<FilterDomainModel>, so it must keep working unchanged for them.

Today getFilter zips filterRepository.getFilter() and getUserService.getUser() as two Singles. When the user is a UserLogged, the combiner copies the filter with that user's userId. The repository and user service have probably become suspend functions, so they no longer give Singles to zip. The User types are also now imported from com.fenlelia.lantevex.user.domain instead of the old model package. The sibling services, SaveFilterService and GetSearchService, are moving to the same shape.

I want to keep the public Single signature so that callers upstream stay untouched. So I wrap each suspend call in rxSingle from kotlinx-coroutines-rx3 and leave the zip and the when over the user exactly as they are. Turning getFilter itself into a suspend function would ripple into every subscriber, so I leave that for later. rxSingle runs on Dispatchers.Default unless I pass a context, and errors thrown in the block reach the Single as onError. A test should mock the suspending repository and user service. It should check that a logged-in user's userId ends up on the filter, and that an error from either call fails the Single.